Several list activities that extend BaseListActivity, such as LineListViewActivity and SearchPrefListViewActivity, each carry their own copy of the same boilerplate. One copy merges the launching intent's extras with the saved instance state. The other builds a single-line SimpleAdapter that shows the DatabaseHelper.kVENUE_NAME value of each row. I want this duplication gone so the activities behave the same and stay easy to maintain, with no visible change for users.

LineListViewActivity's onCreate takes getIntent().getExtras(), substitutes an empty Bundle when that is null, and then putAll's the savedInstanceState over it, so saved state wins. SearchPrefListViewActivity does the same thing in slightly different code. Both setList overrides synchronize on the list and build a SimpleAdapter. It uses android.R.layout.simple_expandable_list_item_1 and maps DatabaseHelper.kVENUE_NAME to text1. The two copies differ only in layout formatting. I'll move both pieces into BaseListActivity: a getArguments(savedInstanceState) helper and a setList(listData, key) overload. Each subclass then becomes a single call, and the SimpleAdapter import goes away.

A shared helper is the better fix than tidying each copy, because new list activities can then inherit the behaviour instead of copying it again. The base versions must keep the exact semantics. That means a non-null bundle even with no extras, saved state overriding the extras, the same layout and text1 mapping, and probably the synchronized block. Tests should pin down three cases: missing extras, a saved-state key taking precedence over the same extras key, and rows showing the venue name. Other BaseListActivity subclasses still need a look for the same pattern.